Reporting a forum post never says which post is meant. The report task sends only the module, a reason and a details string, so the server can't tell what is being reported. A report should target the specific post the user picked.

Right now ReportPostTask stores a reason and a details string and calls forumManager.reportPost(fragment.moduleId, reason, details). Nothing in it identifies the post, so every report is effectively anonymous within the module. EditPostTask has the same gap: it passes a title and body but no post id. So I'm fixing both the same way so they stay parallel.

I'll replace the details field with a postId and change the constructor to take (fragment, postId, reason). The reportPost call then becomes (moduleId, postId, reason). This drops the free-text details rather than adding a fourth argument, so reportPost's signature in the forum manager probably has to match, and that needs checking. Every caller that builds ReportPostTask has to pass the selected post's id in the new position. Since both arguments are Strings, an old call site with arguments in the old order would still compile and silently send the reason as the id. I need to check each one. A test should assert that reportPost receives the exact postId and reason given to the constructor, in that order.